The everyday sentences details screen, like several sibling list screens, sets up its RecyclerView with an unclear import and calls that are probably not part of the public androidx API, so it is hard to read and may not build. It should still show a vertical, non-reversed list with dividers between items, using the standard RecyclerView API.

Right now the activity imports a class named `b.q.b.l`, which I can't tell apart from any real androidx class by name. It builds the layout manager with `new LinearLayoutManager(1, false)` and attaches the decoration through `recyclerView.g(new l(this, 1))`. The literal 1 probably means vertical orientation, and `l(this, 1)` looks like a divider decoration. `LinearLayoutManager` probably has no public (int, boolean) constructor, and `g` is not a name I can rely on, so the code is probably fragile against the real library. The fix is to keep the same intent and spell it out in public terms: use the (Context, int, boolean) constructor with `LinearLayoutManager.VERTICAL` and no reversal, and add the divider with `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. Naming the constants also removes the bare 1.

The same pattern exists in `MoreSentencesDetailsActivity`, `GrammarCategoryActivity` and `MoreSentencesActivity`, so I change those in the same way. Any other file that still imports `b.q.b.l` or uses the two-argument constructor needs a look too. The comment in `MoreSentencesActivity` about 1 meaning vertical probably no longer fits once the constant is spelled out. A test should check that the list scrolls vertically in normal order and that dividers appear between rows.